In DragGridView's touch dispatch, the local boolean named for a "drag event" only records whether the current move position lies within the bounds of the pressed item view. The misleading name makes the long-press cancellation logic hard to read and easy to misuse. It should be renamed to describe what it actually holds, with no change in behavior.

In dispatchTouchEvent, the local flag isDragEvent starts false. During a move, when mDragView is set, it becomes true only if moveX lies within the view's left edge plus its width and moveY within its top edge plus its height, both bounds inclusive. When the flag is false, the pending longClickRunnable is removed from the handler. So the flag means "the finger is still inside the pressed view", not "this is a drag". The name suggests a drag is in progress, which invites someone to reuse it for drag state and get it wrong.

I am renaming it to insideDragView and touching only its declaration and its two uses. The bounds check and the cancellation condition stay exactly as they are. The flag is local to this method, so nothing else needs to change. No new test is needed beyond confirming that long-press still cancels when the finger leaves the view.